Every item definition today has to override bindViewHolder with the base ViewHolder signature. Definitions whose rows use a more specific holder, or that would rather implement a simpler bind method, must cast and repeat boilerplate. Definitions should be able to implement whichever binding form suits them, and still be bound correctly.

Right now ItemDefinition declares bindViewHolder(ViewHolder, RowModel) as abstract, so each subclass is forced to implement exactly that form. The holder classes being introduced alongside (ItemViewHolder, HeaderViewHolder, ActionRowHolder now extending ViewHolder) mean some definitions naturally want an ItemViewHolder-typed entry point, and others want a plain bind. I want to make the ViewHolder form concrete. It dispatches on instanceof ItemViewHolder to the ItemViewHolder overload and otherwise calls bind. The ItemViewHolder overload also falls through to bind, so a subclass can override any one of the three.

The edge case is a definition that overrides none of them. bind then throws AbstractMethodError naming the class, which keeps the failure loud instead of silently binding nothing. I avoid an abstract bind because that would force every existing subclass to add it.

Existing subclasses that override the ViewHolder form should keep working unchanged, though I still need to check them. Overload resolution is a second concern. A caller holding a static ItemViewHolder goes straight to that overload and skips the dispatcher. A test should bind through each of the three forms and confirm that an empty definition throws.